The contact search filter in NewContactsAdapter keeps one results list and reuses it on every pass, clearing it each time. Overlapping or quick successive searches could then see a list that is being cleared or refilled by another pass. Each search should produce its own independent results.

Right now UserFilter holds a single filteredList field, created once in the constructor, and performFiltering calls clear() on it at the start of every pass before filling it. The comment says publishResults copies the contents out rather than keeping the list. Even so, performFiltering probably runs on a background thread, and FilterResults hands that same list object to publishResults. A later pass can clear or refill it while an earlier result is still being read, or before the copy happens. Sharing the list across passes gives me nothing except saving one allocation.

So I drop the field and create a fresh ArrayList inside performFiltering on each call. Each FilterResults then owns its own list, and I update the comment to match. The originalList copy stays as it is. A test should run two filters in a row and check that the first result's values are unchanged by the second pass.